In the Yinsheng WeChat certification flow, the two merchant photos are held in variables named `merImg` and `merImg2`. Those names hide which picture is which: photo type "06" and photo type "09" are easy to mix up when someone maintains or changes the upload order. The variables should get names that say what each picture is. Behaviour, queries and upload order must stay exactly the same.

In this method the code builds a `MerchantImage` filter for the merchant code with photo type "06" and runs it through `miService.getOne(Wrappers.query(...))`. It does the same for type "09". For merchant type "1" it then passes both results to `uploadImg` after the token check. The only link from each variable to its meaning is the bare type string, so `merImg2` says nothing. A sibling implementation of the same flow maps "06" to `shopPhoto` and "09" to `storeEnvirPhoto`. So "06" is the storefront or door photo and "09" is the interior or store-environment photo. I am renaming them `doorImg` and `interiorImg` so both flows use the same names, rather than adding comments or constants for the photo codes. That would be a larger change than this cleanup needs.

This is a pure rename inside the method. The query criteria, the `"1".equals(mbi.getMerchantType())` guard and the call order to `uploadImg` (door first, then interior) all stay the same. One edge case carries over unchanged: `getOne` can return null if a photo is missing, and I am not changing how that is handled. Neighbouring renames (`aliasList`, `accountIdCard`, `subMerchantQueryWrapper`) are part of the same cleanup. Any existing test only needs to confirm that `uploadImg` still gets the type-06 image before the type-09 one.